Some source comments in the lens rendering code are still written in French (and, elsewhere, Russian), while the rest of the codebase's comments are in English. Every comment should read in English, so that contributors can follow the rendering logic without having to translate it.

In LensRenderer, the comment above the float that is written differently for the sensor pass and the main pass is in French. It explains that the main pass handles shear and frame shift, and that the sensor pass handles halation, burn, white balance and low light. The code that follows matches that split. Under sensorPass it writes the FIELDTAPE color-grade toggle, gated on no shader pack being active, and then rig.burning. Otherwise it writes a roll term clamped to -4..4 and scaled by .00016. So I only need to translate the comment, keeping the same meaning and wording.

The same cleanup covers other comments, such as the mixin Javadoc and the LensGeometry docs, so the wording should stay consistent across them ("frame shift", "shear"). No behaviour changes. Buffer layout and values stay exactly as they are, so no test is needed beyond confirming that the build still compiles.